The welcome screen's version check and splash-ad click handling are hard to read because of confusing local names. The stored version name sits in a variable called `VersionName`, which differs only by case from the installed `versionName` it is compared against. The clicked banner is passed around as `variable`. Both invite mistakes when someone edits this logic. Rename them so the intent is obvious, and leave behaviour exactly as it is.

In the launch flow, the installed version name and code are compared against values stored in preferences. If both match, `doNextStep()` runs. Otherwise the `PolicyDialog` is shown, and on first launch the stored name is null, so the dialog always appears. The stored name lives in `VersionName`, and the installed one in `versionName`. A reader has to squint at the capital letter to see that `versionName.equals(VersionName)` compares two different things. An edit could easily swap them or compare a value with itself. I'll rename the stored one to `versionNameSP`, which matches the existing `versionCodeSP` next to it, rather than renaming the installed value that other code probably uses. The `.equals` call stays on the installed name, so the null on first launch still yields false instead of a crash.

In the `onAdClicked` callback the parameter is called `variable`, which says nothing. I'll rename it to `banner` throughout the body. That covers the null guard, the `addAdModuleClick` call with id, name and position, the `getHtmlAddress` emptiness check, and the `WebViewActivity` launch for request 200. No other file or caller depends on a local or parameter name, so nothing else changes. A test isn't really needed beyond confirming that the first launch still shows the dialog, that a matching code and name skips it, and that a null banner still records no click.